The Robolectric test helpers can't drive the new home-screen and list tests. Waiting for a condition never moves the main looper's clock forward, so posted frames for layout and animations never run, and there is no easy way to tap a visible label the way a user would. Screen tests need both, so that they can check behaviour through what is actually on screen.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass of its 20-second loop. That only runs tasks that are already due. Anything posted with a delay, such as layout passes, animations or a Snackbar sliding in, never comes due, so conditions that depend on them never become true. I'll have each iteration idle the main looper for 20 milliseconds so the clock advances and delayed frames run. That small step keeps polling fine-grained. I'm not adding a separate clock-advance call in each test, because every caller of `waitFor` would need it.

For taps, tests currently have to know view ids, like `lyt_region_data`. I want a `clickText(root, text)` that finds a visible `TextView` whose text equals the string and walks up through its parents until something has click listeners, then calls `performClick`. That matches real rows where the label itself isn't clickable. The search skips any view that isn't VISIBLE, along with its children, so hidden duplicates are ignored. If nothing matches, it fails with an `AssertionError` that lists `visibleTexts(root)`, so a failure shows what was on screen. If no ancestor has listeners, the click lands on the top view and the test's own assertions catch it. Tests such as tapping "Articles" on the home or a history row should pin this down.